Background work in the login and cart code picks its IO scheduler from several different in-house holders. In this view model it is RxSchedulers.IO. Elsewhere it is scheduling.Schedulers.IO, BackgroundSchedulers.IO, or app.rx.RxSchedulers.IO_SCHEDULER. These are separate constants that all mean "run on the IO pool." That makes it hard to tell which thread pool a stream uses, and it keeps the project tied to wrapper classes that add nothing. Every subscribeOn in the login view model and the related click and price-input listeners should use the standard RxJava IO scheduler, with no change to behaviour.

Today, LoginViewModel subscribes almost every request pipeline on RxSchedulers.IO before handing it to CartItemFactory.applySchedulers and binding it to ON_DESTROY through LifecycleBinder. This covers loadStoreData, the store list query and the nested request inside its observer, loadConfigData, the store-choice flow, the concatenated config chains built with UserStreams.guardAll, the app version check, checkMasterStatus, fetchAccountInfo, and the master-cashier fallback chain. The scheduled-config update passes the same scheduler twice into LifecycleBinder.withSchedulers. The licence fetch subscribes on it and then observes on MainThreadSchedulers.mainThread().

The problem is not a single bug. The same idea, "the IO pool," is spelled four different ways across the login activity's click listeners, the zero-weight and zero-piece price input listeners, and this view model. The sibling classes in this same cleanup are moving to io.reactivex.schedulers.Schedulers.io(), so this file should match them. Otherwise it would be the one place still tied to the rxschedulers holder.

I could add a project-level constant or helper that every call site points at. That would only put back another indirection with yet another name. The whole aim is to stop routing through private holders. Calling Schedulers.io() directly is the conventional form, and anyone reading the code already knows what it is. So the change here is a swap of the import plus every RxSchedulers.IO reference becoming Schedulers.io(). Operator order, backpressure strategies, the ON_DESTROY scoping and the observers all stay as they are.

One spot needs care: the local variable typed as RxScheduler that receives the scheduler and is then passed to withSchedulers. After the swap it holds the return value of Schedulers.io(), so the declared RxScheduler type has to accept RxJava's Scheduler. I need to check that before settling on it, and if it doesn't, either retype the local or pass the value straight through. The same applies to every subscribeOn call on RxFlowable, MappedFlowable, FlowableConcatArray and MappedObservable. Their parameter type must take the RxJava scheduler, which is probably the case if these are thin RxJava types, but I should confirm it at compile time. Once the swap is done, a search for RxSchedulers in this file should find nothing.

Beyond this file, the click listeners (DispatchClickListener and ClickDispatcher) and the two price input listeners move in step. Once nothing references the old holders, I should look for any remaining users of rxschedulers.RxSchedulers, scheduling.Schedulers, scheduling.BackgroundSchedulers and app.rx.RxSchedulers before deciding whether they can go. A matter to settle first is whether the old IO constants wrapped exactly the RxJava IO pool. If one of them was a custom or bounded executor, switching would change thread behaviour, and I would want to know that before going ahead.

For tests, the natural seam is RxJavaPlugins. Install an IO scheduler handler that substitutes a trampoline or test scheduler. Then exercise something like checkMasterStatus or fetchAccountInfo with a stubbed API and assert that the observer receives the result. Before this change, that hook would not affect these pipelines if the old holder cached its own instance. Now it should, which shows the code really goes through the standard IO scheduler. A second check should confirm that disposing at ON_DESTROY still stops delivery, so the lifecycle binding is unaffected.